This activity, which lists teams to pick from before sending a message, calls its libraries through short, unclear names such as `C`, `B`, `A`, `v`, `w`, `n().u(...)`, `c.g.j.h_2.b(...)`, `arg1.f()`, `arg1.d()` and `call.d()`. Those names do not match the documented APIs of the image loader, the support action bar, the menu-item helpers or Retrofit. The code is hard to read, and it is unlikely to build against the real libraries. The team-details request should also use the name the detail service actually declares. Everything should use the libraries' public names, and behaviour should stay exactly as it is.

The activity does four kinds of work through unclear calls. It builds lazily cached `DisplayImageOptions` for team thumbnails. It turns on the Up arrow in `initActionbarItems()`. It gets the action view of the done menu item so it can relabel it to "next". It loads team details with Retrofit and handles non-success responses and failures. In each place the call reads as a one-letter method or a package like `core.j.b`, `core.k.b` or `c.g.j.h_2`. I can't tell what they mean from the names. Yet the builder's `displayer(...)` and `bitmapConfig(...)` calls already use readable names. Sibling activities are being moved the same way.

The cause is just naming. From the arguments and the context, I can match each call to its public API. The three drawable setters are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with `ic_action_group`. The two boolean setters are cacheInMemory and cacheOnDisk. The displayer taking a colour and a stroke width is `CircleBitmapDisplayer`. The image-aware wrapper that takes a view and a boolean is `ImageViewAware`. `n().u(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The menu helper is `MenuItemCompat.getActionView`. On the Retrofit side, `arg1.f()` becomes `message()` and `arg1.d()` becomes `errorBody()`, which feeds `ResponseParser.parseCommonResponse`. `call.d()` becomes `isCanceled()`. MemberSelectionActivity maps the same builder calls the same way, so I'm confident about that part.

I'll keep using fully qualified names inline, as the code already does, rather than add imports. That keeps the change small and leaves each call site obviously equal to the old one. Still, I need to check this file's import block for a stale `c.g.j.h_2` or `retrofit2.p` import; the other activities have one. The service call goes from `loadTeamDetails` to `getTeamDetails` on `getTeamDetailService2(activity)`. I can't be sure of that name from this file alone, so I have to check the service interface and use whatever it declares. The log text "loadTeamDetails(): ..." names the local flow, so it stays as it is.

The behaviour must not shift. `getDisplayOptions()` still builds the options only while `displayOptions` is null, and it still ends with ARGB_8888 and `build()`. The failure path keeps its `arg1 != null` guard and the check on `response.error`. In `onFailure`, hiding the progress indicator still comes before the cancel check, and a cancelled call still returns quietly. That matters because the calls are tracked in `networkCalls` and are probably cancelled when the screen goes away. The menu code keeps its null check on the action view.

Beyond the files I can see, the remaining activities that use the same calls need the same mapping. Any shared listener like `ImageFailListener` that overrides the cancel callback must use `onLoadingCancelled`, as MemberDetailsActivity now does. Otherwise its overrides will no longer match.

Tests should pin down a few things. The project must compile. The options must show the group icon while loading, for an empty URI and on failure, and must cache both in memory and on disk with the circular displayer. The Up arrow must be on. The done item must read "next" when `selectedOption` is 0. A non-success response must have its error body parsed and its code and message logged. A cancelled call must hide the progress indicator and show no error.